The audio path list code refers to several different AudioDeviceItem types from different packages, so the adapter and the code that feeds it disagree on which item type they share. One shared device item type is needed everywhere. After an update, listeners should still be told the list changed.

Right now AudioPathAdapter imports AudioDeviceItem from app.set. The other pieces that work with it each import it from somewhere else: app.device, app.audio, and plain audio. The widget fragment builds and hands items to AudioPathAdapter, so these mismatched types cannot line up. I am pointing every one of them at v4.AudioDeviceItem. Converting between the old types or adding aliases would keep the split alive. Any file I have not touched yet that still imports one of the old packages also needs a look.

While I am in the update path, there is the notification step. After diffResult.dispatchUpdatesTo, and only when doNotify is set, each Handler.Callback gets a message carrying AudioListView.LIST_WHAT. The handler field probably holds the ListenerList of callbacks, so I am calling notify on it in place of post. I still need to check that the ListenerList API really offers notify with that lambda shape.

A test should check two cases. With doNotify true, each registered callback gets LIST_WHAT after the diff is applied. With doNotify false, no callback is invoked.